The entity-count accumulation code names its multiplier parameter `retro`, which says nothing about what it does. Readers of the collection classes and the counter keep having to work out that it just scales counts. The name should clearly describe a multiplier, consistently everywhere, with no change in behaviour.

Today `accumulateCounts` in `EntityList` adds its own counts to the target multiplied by `retro`. When a document is given, it recurses into each entity's sub block with `retro * entity.getEntityCount()`. `FilteredEntityList` does the same over `filteredItems()`, and `EntityCounter.addCount` and `addAllTo` pass the same value down. I'm renaming the parameter to `factor` everywhere: the interface, both list classes, the counter, and the comments and javadoc that talk about it. A rename is enough because the logic is correct. Only the word is opaque. Any other `EntityCollection` implementers still need a look so the naming stays uniform.

While in `EntityList` I'm dropping the cast in `entityAt`, since `items` probably already yields `T`. Behaviour must stay identical. A test should pin that factor 1 copies counts as-is and factor 0 adds nothing and creates no key. It should also check that, with factor 1, an entity with entity count 6 and a 3-LINE sub block adds 18 LINE.